In `loadMatchDetail`, the error handler is built inline as the last argument of an already long request constructor. That makes the call hard to read and the handler hard to inspect or debug. It should be created up front under a clear name, with no change in behaviour.

Today `loadMatchDetail` shows the loading dialog, builds a `GetMatchDetailRequest`, and queues a `GalvaNexRequest`. The `MatchDetailErrorHandler(getActivity())` is constructed inline inside that request constructor, next to the endpoint, request, response class and `matchDetailListener`. Nothing is wrong functionally. The line is just dense, and there is no spot to inspect the handler or break on it. I'll create the handler as a local at the top of the method and pass that local into the request.

I could keep a single handler in a field and reuse it. I won't, because the current code builds a fresh handler per call from whatever `getActivity()` returns at that moment. A local keeps exactly that. The only ordering difference is that the handler now exists before `showLoadingDialog()` runs and before the `GetMatchDetailRequest` is built. Everything happens synchronously in the same method, so `getActivity()` should return the same value either way. Nothing else needs to change. A test should confirm that a failing match-detail request is still handled by a `MatchDetailErrorHandler` for the current activity, probably including whatever the handler does about the loading dialog.